AUTH PLAIN fails with "535"-style rejection for clients that send an authorization identity, i.e. "authzid NUL user NUL password". Such clients should be authenticated using the user name and password, as they already are when no authorization identity is sent.

Right now the decoded and trimmed credentials are split at the first `DELIMITER_PLAIN`. Everything before it becomes the user name and everything after it becomes the password. The usual "NUL user NUL password" form probably works only because `trim()` strips the leading NUL. Java's trim removes characters up to and including space, so an empty authorization identity disappears. With "user0\0user0\0secret", though, the user name comes out as "user0" and the password as "user0\0secret", so the lookup succeeds but the password check fails.

The fix is to treat the last NUL as the separator before the password, and the NUL before that, if there is one, as the start of the user name. If there is no earlier NUL, `lastIndexOf` returns -1. The +1 then makes the start 0, so the two-field form still parses the same way. That +1 assumes `DELIMITER_PLAIN` is one character, which still needs a look. The authorization identity is simply ignored. A test should send "user0\0user0\0secret" as AUTH PLAIN and expect "235 OK".